The message-sending code in UserAllType, and in a few classes around it, is full of placeholder local names. There are tmp, tmp1, tmp2, tmpJSON, tmpMap, a misspelled entiry, and lambda parameters that reuse outer names like tmp1. In toJSON the reader has to remember which of tmp1 and tmp2 holds the share beans and which holds the exclusions, and "tmp" means a map, a set or an array depending on the method. I want these locals renamed to say what they hold, so the serialization and merge logic can be read and reviewed safely. Behaviour must stay exactly the same.

Right now toJSON takes three things off the object before calling FastJsonUtil.javaBeanToJSONObject(this) and puts them back in a finally block: permissionShareBeanList, excludePermissionShareBeanList and users. The first two are stashed in tmp1 and tmp2. The third goes into tmpUsers, and the filtered array from simpleData goes into tmpUsersArray. Then permissionShareBeanToJson is called through lambdas whose parameter is also named tmp. The method itself calls its argument tmp and builds tmpJSON. Inside merge, the removeList predicate names its parameter tmp1, which says nothing about the bean it receives. None of this is wrong, but the names carry no meaning, and the restore step in finally is exactly where a mix-up between tmp1 and tmp2 would silently swap lists.

The cause is plain naming debt, so the fix is a pure rename with no change in structure. I considered pulling the repeated "build a JSONArray from a bean list" blocks into a helper. I'm not doing that here, because the point is a change that reviewers can confirm does nothing. I choose names from what the value holds. The detached lists become shareBeans and excludeShareBeans. The raw list becomes rawUsers, as opposed to usersArray, the filtered output. The id-keyed map in the exclusion filter becomes usersById. The set of excluded bean ids becomes excludedIds. The per-tenant grouping map becomes idsByTenant, and entiry becomes entry. The array built in simpleData becomes array, and every PermissionShareBean parameter named tmp or tmp1 becomes bean.

Shadowing is the thing to check. In merge, the lambda parameter becomes bean while the enhanced-for variable just above is also bean. Java allows that only because the loop's scope has ended before removeList is called, and the lines show that the loop closes first. In toJSON, the forEach lambdas take bean inside a try block where json is already a local. The helper's own local json lives in a different method, so there is no conflict there. In simpleData the inner per-user json stays, and the outer array is now array, so the two names no longer clash in meaning.

The same cleanup applies to the nearby files I'm touching together:
- In SendMessageEntity, the node lists become needOperate and notNeedOperate, the object becomes json, and the filtered list becomes kept.
- In AsyncSystemMessageRest, the split pieces become chunk and chunks.
- In CollectionsRemoveUtil, list2 becomes copy.
- In ModuleDTO, the StringBuilder misleadingly called stringBuffer becomes messages.
- In AsyncExecute, i and j become size and compressedSize.

In AsyncExecute the JSON keys "size" and "cSize" stay as they are, since consumers read them. Every string key put into JSON must stay byte-for-byte the same, including "permissionShareBeanList", "excludePermissionShareBeanList" and "users".

Some edge cases have to come out the same. In permissionShareBeanToJson, optional fields are written only when non-null, and the always-written fields still go in even when null. In toJSON the finally block still restores all three fields, including on the early return when json is null. In the exclusion filter, setUsers is called only when the size changes. In simpleData an empty array still returns null.

Tests should pin down the serialized output rather than the names. toJSON on a UserAllType with share beans, exclusions and users should produce the same keys and values as before. The object's three lists should be the same instances after the call, including when serialization yields null. merge should turn target-type-1 beans into employee ids and drop them from the lists. A compile under the project's settings also confirms that no lambda parameter now shadows a live local.